In the configuration dialog, the host type combo box does not behave properly. Its editor is set to null, so choosing a type such as "Desktop" may not work or may break. Users need to pick the host type reliably and have the choice stick.

The dialog's initialization in ConfigurationView fills cbxType with a DefaultComboBoxModel built from cfg.getTypeDesc(), selects cfg.getType(), and then calls cbxType.setEditor(null). Clearing a JComboBox editor is probably not a supported state. Swing's combo box machinery and the look-and-feel may still reach for the editor, for instance when the box is configured or the selection changes. That would explain a failure when a type is chosen. The null editor adds nothing that the box needs: it is not editable, and the model and selected index already set it up.

I am dropping the setEditor(null) call rather than installing a custom editor or guarding against null. Simply leaving the default editor in place is the least invasive fix. Name and model setup stay as they are. For the test, I open the dialog on the EDT, find the box by the name "cbxType", select "Desktop", dispose the dialog, and then assert that "Desktop" is the selected item. That checks that selection works without errors. It probably depends on "Desktop" being one of the type descriptions.